ExpandedTip contains redundant (int) casts on values that are already int. These are the Point fields passed to the show calls for the right and left tips, and the width calculation that uses Rectangle fields. They add noise and trigger compiler or IDE warnings about unnecessary casts. Remove them without changing behaviour.

When the right and left tips are shown, ExpandedTip passes p.x and p.y to show with an explicit (int) cast. The width computation in the rightOrLeft branch also wraps bounds.x + bounds.width - (vr.x + vr.width) in an (int) cast. I need to confirm that p is a java.awt.Point and that bounds and vr are java.awt.Rectangle. If so, those fields are declared int, so the arithmetic already produces an int and the casts do nothing. Dropping them keeps the same bytecode semantics: no narrowing happens, no overflow behaviour changes, and the ternary still yields int in both arms.

The alternative would be switching to getX()/getY(), which return double. That would make a cast actually necessary, so the plain field access stays. This is a warning cleanup that other files are probably getting too. No new test is needed. Existing behaviour of tip placement and the width check (width > 0 && height > 0) should remain identical, and a compile without unnecessary-cast warnings is the check.